UserView, like several other activities in the app, passes bare numbers to Android view calls: 0 for the title background colour and 8 for hiding the next button. Readers have to know what these numbers mean. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In UserView's setup, navtitle.setBackgroundColor(0) makes the title background transparent and nextbt.setVisibility(8) hides the next button. The Chinese comments beside them say what they mean, but the numbers do not. The value 0 is the ARGB value of Color.TRANSPARENT, and 8 is the value of View.GONE, not View.INVISIBLE. Switching to the constants leaves the runtime behaviour identical. GONE stays GONE, so the button still takes up no layout space. View is already imported, so only android.graphics.Color needs to be added.

I am applying the same Color.TRANSPARENT replacement to the matching navtitle line in the other activities so they read the same way. Other bare flags elsewhere, such as the mode passed to getSharedPreferences, can get the same treatment where I find them. No test changes behaviour. The checks are that the screens still show a transparent title bar and that the next button is absent here.